The video detail screen's tests only check the ordinary path, where Play starts QxPlayerActivity on the chosen episode. Nothing checks that a video hosted on YouTube goes to the YouTube player and gets its YouTube id. If the detail screen stopped telling the two kinds of video apart, no test would fail. A test is needed that opens a YouTube video's detail, presses Play, picks the episode if the screen offers a choice, and checks that the YouTube player starts with the right id. Tests should also stop leaking watch or favourite state into one another.

Right now VideoDetailActivityTest opens video 2003 through Screens.route. It presses Play and checks that QxPlayerActivity starts with video_id 2003 and episode_id 200303. There is no test for a detail whose video is a YouTube one. I want one that opens "truecolor-kankan://videos/1001" and waits for "Harbour Lights" to show. It should then press R.id.detail_play and check that the started intent names YoutubeOriginalApiVideoPlayerActivity and carries youtube_video_id "dQw4w9WgXcQ". This probably relies on the test backend serving that video as a YouTube one. I still need to check that fixture and make sure it is there.

The flow after Play is not certain. The button can read "Play" or "Continue" depending on earlier watches. It may also open an EpisodePanel before anything starts. So the wait loop does the work. On each pass it checks for an EpisodePanel in the content and, if one is there, sends DPAD_CENTER to pick the focused episode. Then it looks for the next started activity. This copes with both paths without guessing which one the screen takes.

The databases stay open across the tests of one sandbox. A play record or favourite left by the 2003 test could change later runs, for example by turning Play into Continue. So I add an @After that calls VideoDao.deletePlayRecord(2003) and VideoDao.deleteFavoriteById(2003). Clearing in @After, not @Before, keeps each test's own setup plain. The new test should pin down the player class and the YouTube id extra. Clicking the button by id rather than by text keeps it free of the label.